Product-detail links of the form "…_custNo_elementId" open the wrong product, or fail, because the code uses the wrong array to find the two trailing segments. Also, when no main channel is stored, built detail URLs get a stray "&channelCode=" fragment. Both should be fixed.

In the commodity-detail branch of UrlRouter I take the last path segment of `params`, split it on "_" into `t`, and then check `params.length > 1` and index `t` with `posOpenTerminal - 2` and `posOpenTerminal - 1`. Both are derived from `params.length`, not `t.length`, so the indices have nothing to do with the split result. The chosen customer number and element id can be wrong, or the lookup can throw. The fix is to guard on `t.length > 1` and take the last two entries of `t`. The same mistake sits in PageRouter and BasePageRouter, so I fix those in the same way. A test should cover paths with different segment counts, and a trailing segment without an underscore, which should open nothing.

For the URL builder, when `MainChannelStore.getMainChannel()` returns null, the else branch appends "&channelCode=". That leaves an empty, dangling parameter. I drop that branch so nothing is appended when there is no channel. GSCommonUtil, PageRouter and BasePageRouter build the same URL, so they get the same change.